The HTTP client factory still logs through string extension calls imported from the logger (`"...".e(throwable)` and `"...".i()`). The codebase is moving to direct calls on the `Logger` object. This file should use that style too, so it builds against the current logging API and reads like the other modules.

Today `HttpClientFactory` imports `Logger.e` and `Logger.i` as extensions. It uses them in two places. One is the `onFailure` block around the SSL setup, which logs "Enabling ssl failed." with the throwable. The other is the failure interceptor path, which logs "HTTP Failed: $url - $throwable" at info level and then throws `NetworkError`. I want these to call `Logger.e(...)` and `Logger.i(...)` directly through a single `Logger` import. The logger module's call style is probably the reference now, and keeping the extension form here ties this file to an API that may be going away.

The main thing to get right is argument order. The error call takes the throwable first and the message second, so the throwable must not end up in the message slot. The message texts, the log levels and the control flow stay exactly as they are, including the early rethrow and the wrap into `NetworkError`. Other modules still using the string-extension imports need a look. A test should check that an SSL setup failure logs at error level with the throwable attached. It should also check that a failing request logs the URL and the throwable at info level and still surfaces as `NetworkError`.